In the logged-in banking flow, the local banking server is built without knowing the password the current session signed in with. Linking a bank account should be tied to that sign-in password, so the local server needs to check the same credential the user actually used. Today nothing connects the two.

Right now bankingServerProvider is a DoubleCheck provider whose lambda returns LocalBankingServer.Companion.withTwoLocations straight away. It passes the currency code from currentBackOfficeAccountProvider and the debit card server, and nothing else. The bank-accounts part of the server never learns the session's password. Linking therefore cannot be checked against the credential the user signed in with.

I'll turn the lambda into a block. It builds the server the same way, then calls server.getBankAccounts().setPassword with registerAppComponent.signInSessions().getPassword(), and returns the server. Setting the password after construction keeps the withTwoLocations factory signature unchanged for its other callers. DoubleCheck makes this run once per component, so the password is read lazily on first use. That is probably fine because the component lives inside a signed-in session. I still need to check that the setter exists on the bank accounts object. A test should show that linking succeeds with the session's password and is rejected with any other password.